ImageSlots tracks which images are loaded and how they are used. It does not yet hold the state that a sprite animation needs: whether it is running, which frame it is on, timing, facing direction and movement. Other code needs that state to drive the animation. Every new instance should start with all of it cleared.

Today ImageSlots keeps per-slot bookkeeping: the images array sized by maxSlots, the lastUsed and priority arrays, and a single byte lockState. The constructor resets these before allocating the images. Nothing here records whether an animation is active or finished, the current frame, a counter and tick for timing, whether to animate, facing direction, a moving value or a phase. The animation logic elsewhere probably needs one place to read and write these values. I am adding them as package-private fields next to lockState, in the same style: booleans for flags and bytes for small counters. I am not adding a separate object, because the class already keeps this kind of state in plain fields.

The constructor sets each new field explicitly to false or 0, as it already does for lockState. Java defaults would give the same values, but explicit resets keep the constructor readable as a full reset. Byte counters may wrap if they are incremented past 127, so the code that advances them needs a look. The code that uses these fields does not change. A test should check that a fresh instance has every animation field cleared.